The plugin carries its own in-project copy of the bStats metrics classes under its own package instead of using the official bStats library. This duplicates third-party code we must maintain by hand. We want metrics to rely on the standard bStats library while the reported charts keep working.

Right now the main plugin class imports Metrics, CustomChart and SimplePie from vayk.executablecrafting.bukkit and vayk.executablecrafting.charts. Those are classes kept inside our own source tree, so bug fixes or protocol changes from bStats never reach us unless someone copies them over by hand. The cleaner route is to depend on the published bStats artifact and import org.bstats.bukkit.Metrics, org.bstats.charts.CustomChart and org.bstats.charts.SimplePie. If the copies mirror the upstream API, the call sites should compile unchanged and only the imports need to move. I should check that the constructor and addCustomChart signatures actually match before assuming that.

Other things have to change too. The build needs the bStats dependency. It probably also needs shading with a relocation, so our copy does not clash with other plugins that bundle bStats. The old internal Metrics and chart classes can likely be deleted once nothing else refers to them, though I still need to search for other users. To test, I'll confirm the plugin starts, that Metrics is created with the same plugin id, and that the SimplePie charts are still registered. I'll also check that the relocated package really ends up in the final jar.